CampaignWidgetViewController's layout type, safe area and page type are now reached as Kotlin properties, not through explicit getter methods. The JavaScript bridge and the base web view delegate still use the old getter calls, so they must move to property access to keep compiling and to stay consistent with the controller's API.

JavascriptSdk reads two things from campaignWidget. getLayoutType() returns the layout string, and calculateSafeAreaHeight and calculateSafeAreaWidth call getSafeArea() and subtract its insets from the screen size. When the safe area is null, both functions fall through. BaseWebViewDelegate does the same with viewController.getPageType(). The controller now exposes these values as properties: layoutType, safeArea and pageType. I'll assume the explicit getters are gone, so every call site has to use plain property syntax. I could keep thin getter methods on the controller for compatibility, but that leaves two names for the same value, so I'm rewriting the callers instead.

The null check on safeArea has to stay exactly as it is. Kotlin smart-casts a local val, and because I copy the property into a local first, the cast still holds even if safeArea is declared var on the controller. Behaviour shouldn't change. Tests should confirm that the layout string, the dp safe-area sizes (including the null-inset case) and the page type match what they were before. I still need to search for any other callers of the old getters.